When a QR scan returns to the add-device screen, the base class only sees the result if the scanner did not handle it. Every activity result should reach the base class. A valid scan with a sensor name should still save the device and open the device list.

At present `onActivityResult` parses the result with `IntentIntegrator.parseActivityResult`. It calls `super.onActivityResult` only when that parse gives null, and then returns. Any scan result therefore never reaches the base class. I'll call super first, every time, and fold the null check into the main condition. This drops the early return and keeps the guard in one place. The condition stays as it is: non-null contents, exactly two comma-separated parts, and a non-empty `SensorName`. It still skips null results from other requests, cancelled scans (no contents), malformed codes and an empty name.

Once the device is saved, the code calls `BacktoList(SensorName)`. That is probably a click-style handler, and it is fed a view only to navigate. I'll start the list activity directly with `ListPage`. Saving stays the same: the new entry is appended after ";" when the file already has content.

A test should pin down four things: a valid scan plus a name appends correctly and opens the list; a cancelled scan saves nothing and stays put; an empty name saves nothing and stays put; an unrelated request leaves the file alone.